In the two setValue methods (int and long), the local holding the binary string's length is named sign, which is misleading: it is not a sign. The name should say what it holds, so readers don't misread the bit-copy logic. Behaviour must not change.

Both setValue overloads turn the incoming value into a binary string. One uses Integer.toBinaryString and the other Long.toBinaryString. They store the string's length in a local called sign, then walk the bits. For each index below that length, they read the character at length-1-i and set the bit to false on '0' and true otherwise. Bits at or beyond the length fall into a separate else branch, which the comment says clears them. Nothing in this involves a sign. The long version even returns early unless _value is greater than -1, so the name misleads anyone reasoning about negative inputs.

I am renaming sign to valueLength in both methods and leaving every condition and index expression as it is. The work is purely mechanical and touches only these locals, so no callers need changes. A test should confirm unchanged behaviour: set a value narrower than the bitfield and check that the low bits match and the higher bits clear. Related renames of unclear names in other classes go along with this cleanup.